The screen that shows a notification's title and body with translate, copy and share buttons extends an unclearly named base class, j_2. The same is true of the app's other activities. This hides what the screen actually is and makes maintenance harder. It should extend the standard AndroidX activity class directly.

DetailNotification extends j_2 from g.b.c. The name says nothing about what the class provides. The screen uses Koin's viewModel delegate for DictionaryViewModel, shows Toasts, and launches MainActivity. All of that works from any ComponentActivity. Probably j_2 is only an AppCompatActivity under an unclear name. I still need to check that it adds no behaviour, such as overridden lifecycle methods, that the screen relies on. If it is a plain alias, I can switch to androidx.appcompat.app.AppCompatActivity and drop the g.b.c import. That is better than wrapping or renaming j_2, because readers and tooling understand the standard class.

The same swap is needed in the other activities, including MainActivity, UserGuide, PremiumScreen, ImportImageActivity, HistoryActivity, SplashScreenActivity, BackgroundActivity, EnableKeyboard and NotificationActivity. That way none of them depends on j_2 any more. Each manifest theme also has to remain an AppCompat theme. A test should launch DetailNotification with "title" and "body" extras and check that both are displayed. It should also confirm that the shared 1000 ms click guard across translate, copy and share still behaves the same.